ManualMapping.save is supposed to write a device's mapping only when no saved preferences file exists yet, so a later save keeps the mapping already on disk. Today a second save replaces the first mapping. The existing mapping should survive later saves.

Right now save builds "shared_prefs/<name>.xml" and wraps it in new File(prefPath). That path is relative, so it resolves against the process working directory, not the app's data folder. The exists() check therefore probably never finds the file that getSharedPreferences(prefName, 0) actually writes, and every call goes on to edit and write. I could drop the File check and test the SharedPreferences for existing keys instead. But the documented rule is "no file at this path", so I'll keep the file test and root it at owner.getApplicationInfo().dataDir, which is where shared_prefs lives. I'll also update the Javadoc to say the path is under the app's data folder.

For the test, the first save can still be pending when the second one runs. I'll commit an empty edit on "2_input_request" between the two saves so the file is on disk first. Then a second save with a different InputId must leave the first mapping in place. The expected result stays the same as with a single save, "[2{16=18}]".